The activation test reads awkwardly. Its class comment opens with an internal "Job 6" label that tells readers nothing. In the scan loop, the name `device` holds a string pair while `d` holds the real Bluetooth device. Rename these so the test states its intent plainly and later readers do not misread which value is which.

ActivateJobTest checks that the MAC scanned from a device's code activates the bound terminal and then returns to the main screen. The class Javadoc starts with "Job 6:", a numbering label that has no meaning to anyone reading the test. The scan part of the test loops over pairs of address and name, fetches a BluetoothDevice with adapter.getRemoteDevice, sets its name through the shadow, and passes it to the LeScanCallback. In that loop the array is called `device` and the real device is called `d`, which is backwards from what a reader expects. I am dropping the label from the comment and keeping the rest of the sentence.

I am renaming the pair to `addressAndName` and the BluetoothDevice to `device`, so each name describes what the variable holds. The behaviour stays the same: both fake devices ("Phone" and "iThermom-7") are still reported at -40 RSSI with empty scan records, and the dialog is checked after the main looper idles. The change only renames things and trims a comment, so no test needs to change.